The application class and the bundled afinal library now sit in new packages, so activities such as MyPrize still reference the old activity-package application class under its old spelling and no longer resolve. Every activity must reference the relocated, renamed class again so the project compiles and activities keep registering themselves.

Right now MyPrize imports the application class from com.fenriro.app.activity under the name ZhenJiaTongApplication. In onCreate it calls getInstance().addActivity(this) on that class to register itself, and the other activities do the same; InquiryActivity's comment says this makes it easy to finish the whole program. The class now lives at the package root as ZhenjiatongApplication. Also, the afinal library has moved out of net.tsz into com.fenriro.app.afinal. Because of this, each stale import breaks the build. A compatibility shim under the old name would be possible, but it would leave two names for one singleton, so I'd rather update the references directly.

In MyPrize only the import and the single addActivity call need to change; it extends FragmentActivity, so it has no afinal imports to move. The SMS, Uri, AddressBook and similar activities also need their FinalActivity and ViewInject imports repointed. Whatever other files still use the old names probably need the same edit. The check that matters is a clean compile, and each activity should still register itself with the application singleton as before.